In BaseActivity's onTouchEvent, the local that holds the return value is named as if it only tracked whether the keyboard was hidden. Yet it also carries the result of the default touch handling. Rename it so it reads as "event handled". Behavior should stay exactly the same.

onTouchEvent in BaseActivity hides the soft keyboard when something has focus and the user taps a blank area. It returns whatever hideSoftInputFromWindow reports. When nothing has focus, it falls back to super.onTouchEvent(event). Both results go into one boolean called isHide. That name only fits the first branch. In the fallback, the value means whether the activity consumed the event, which is what onTouchEvent's return means anyway. I'm renaming it to handled so the name matches the method's contract.

This is a pure rename. The branching, the getCurrentFocus() check, the InputMethodManager call and the return path all stay as they are, and I'm not reworking the logic. The variable is local, so nothing outside the method refers to it. No other files are changing alongside this one. A test here only needs to confirm that both branches still return the same values as before.